The home tab fragment talks to the pull-to-refresh layout and the file downloader through short, meaningless names: j.a, j.b and j.c for download listeners and task lists, and g(300), m(true) and a_(...) on the refresh layout. Other screens are moving to the readable SmartRefresh and FileDownloader APIs and to renamed project helpers, so this fragment must follow to keep building. It should keep its behaviour: refresh on pull, stop refreshing after banners load or on error, track download state for all four game lists, and react to package installs.

Right now the fragment calls into two libraries through names that say nothing. On the refresh side, a((e) header) sets the header, m(true) turns refresh on, a(new d(){ a_(h) }) installs the listener, and g(300) ends the refresh in showBanners and showError. On the download side, j.a registers each of the four adapters, j.b unregisters them in onDestroyView, and j.c() returns the task list that drives the badge in updateDownloadCount. Anyone reading this has to look up what each letter means, and the comments repeat those letters ("before the j.a calls below", "passed to j.b in onDestroyView").

Other files are already moving to com.scwang.smart.refresh and to FileDownloader with named methods. BaseListFragment now uses setRefreshHeader, setEnableRefresh, setOnRefreshListener with onRefresh(RefreshLayout) and finishRefresh(300), and OpenServerFragment and DownloadingFragment use registerDownloadStatusListener, unregisterDownloadStatusListener and getDownloadFiles. If this fragment keeps the old imports and calls, it will not compile against the new libraries. So I will map each call one to one and not change anything else: setRefreshHeader with the ClassicsHeader cast to RefreshHeader, setEnableRefresh(true), an OnRefreshListener whose onRefresh still calls requestData, and finishRefresh(300) in the same two places with the same delay.

I could wrap the downloader behind a small project helper instead. But the sibling fragments call FileDownloader directly, and adding a layer here alone would leave the code uneven. Using the library names with full package names matches how the file already writes the downloader calls inline, so I keep that style.

Several project helpers are renamed in the same sweep, and this file has to follow them. DownloadStarter.removeDownload becomes deleteTask, GameApi.reportInstall becomes reportGameDownload, BroadcastUtil.registerPackageReceiver becomes registerReceiver, and ImageLoader.load becomes loadImage. The base game adapter's bindGameItem hook becomes bindView, so the hot, latest and mobile adapters need their convert calls, overrides and super calls renamed together. If any one of those is missed, the @Override breaks the build, which at least makes a mismatch loud. The author-recommend adapter near the end still overrides bindGameItem and does not call super. I need to check which base class it extends and whether that class still declares bindGameItem before I leave it unchanged.

The pairing rules must not drift. The four adapters registered in initViews must be the same four unregistered in onDestroyView. I will rewrite the comment to say "unregistered in onDestroyView" and drop the letter names. The receiver is still registered and unregistered on the view lifecycle, so unregisterReceiver does not throw. bindViews still has to run before the register calls, because it creates three of the adapters, and I will update that comment to name registerDownloadStatusListener. In updateDownloadCount the null check and the size check on the list stay as they are. The raw List type still works with whatever getDownloadFiles returns.

To test this, I would check that pulling to refresh calls requestData and that the spinner stops after banners arrive or an error is shown. I would check that all four adapters get download status callbacks and that none stay registered after onDestroyView. Installing a listed package should refresh that item, delete the task, mark it installed, report it and update the badge count. Recreating the view should not cause a double-register or an unregisterReceiver crash. Images should still load in each list, using the position image for the mobile list and the logo for the others.